The test driver sets whether the phone's fingerprint or face sensor is usable in two places, and both spell out the same lookup of Android's BiometricManager and the Robolectric shadow cast by hand. One is the setup at the start of the run, the other is the "finger absent|present" step. The duplicated, hard-to-read expression makes each step hard to follow and easy to let drift apart. I want one readable place that answers "is the sensor usable". Behaviour should stay unchanged.

Right now `run()` begins by calling `rule.runOnUiThread` with a block that gets `BiometricManager` from the activity, extracts the `ShadowBiometricManager`, and calls `setCanAuthenticate(true)`. Further down, the `finger` command handles "absent" and "present" with the same chain written inline again, this time passing `rest == "present"`. The two copies use fully qualified names and a long generic `Shadow.extract` call. In the command branch that buries what the step means inside its mechanics.

I am pulling this into a small private helper next to `answerPermission`. It takes a boolean for whether the sensor is usable and does the lookup and the `setCanAuthenticate` call. The initial setup becomes a one-line call inside `runOnUiThread`, and the "absent"/"present" branch becomes a call with `rest == "present"`. I am keeping the fully qualified names rather than adding imports. The file probably already imports `ShadowBiometricPrompt`, but I don't want to risk clashing with other biometric types. I am also not wrapping the helper itself in `runOnUiThread`. The first call site already does that, the command branch runs wherever the other `ShadowBiometricPrompt` calls run, and adding the wrapper inside would change threading for the second caller.

The behaviour has to come out identical. The run still starts with the sensor usable. "present" turns it on and "absent" turns it off, and any other word still raises the same IllegalArgumentException message. Running an existing steps file that toggles "finger absent" and then "finger present" should give the same screens as before.